Initializing unlimited packages for a city no longer fits the updated tariff and cart APIs around it. Callers may have no city id, and the cart entity's fields have new names. The initializer should accept a missing city and still save an empty cart with one entry per category.

Right now invoke takes a non-null cityId and hands it to gateway.getGarvaZaPrices. When prices come back, it builds a map from each categoryId to an empty set. It then saves an UnlimCartEntity with a named categoriesUnlimServices argument plus a bare positional null. Neighbouring code is moving to renamed result types and nullable or reshaped inputs. The cart entity now calls its fields selections and selectedCategoryId, so the call reads wrong and may no longer match. I'll make cityId nullable and pass it straight through. The gateway probably accepts a nullable id now, but that still needs a look.

I'll use named arguments instead of a second positional null. That keeps it clear that the null is the selected category and guards against the fields being reordered. The behaviour should stay the same: no services selected, a key for every category, and the data-locker logging untouched. A test should check exactly that saved shape. It should also check that a null cityId reaches the gateway unchanged, and that the gateway's error branch still returns the same Result2.